The tryout toolbar hides its theme logo through a call to `com.google.gson.internal.f.I`, an opaque name that says nothing about what it does. The code should express "hide this view" plainly, so readers and maintainers can see at a glance that the logo is removed when no drawable exists.

In `TryToolBarLayout`, two places set the theme logo: each sets the drawable on `themeLogoView` when it is non-null, and otherwise calls `com.google.gson.internal.f.I(themeLogoView)`. The name is unclear and sits under a gson package that has no reason to own view visibility. Judging by how the same call is used elsewhere, it probably sets the view to GONE. Other files in this change move the same kind of call onto a shared helpers class, `Extensions`, which has `gone` and `show`. So I'll call `Extensions.gone` here too and not write a private helper or inline `setVisibility`. That keeps every caller on one named helper.

Behavior should not change. When there is no drawable the logo is still removed from layout (GONE, not INVISIBLE), and the non-null branch stays the same. Both branches get the same edit, and I only need to add the `helpers.Extensions` import. A check worth making is that a null drawable leaves `themeLogoView` with visibility GONE in both paths.